The app's context accessor is being unified on App.getContext(), so calls to App.getAppContext() need to move over. The debug ad-ID counter in DebugLayoutUtils still uses the old name in three places. It should read and save its per-ad counts exactly as it does today, through the one accessor everything else now uses.

DebugLayoutUtils takes the application context from App.getAppContext() in three places. It uses it to load the "DebugLayoutUtils.AdIdList" JSON through PrefsHelper, both in loadAdIdCountMap and in the increment path. It also uses it to write the updated map back to the "ACD_ANDROID_SETTING" preferences. The App class exposes a static getContext() that returns the instance, and onCreate sets that instance first so early static users work. Other helpers such as ScreenshotEncoder, WatermarkImage, BillingManager and SeenFlagStore call getContext(). The old getAppContext() probably no longer exists, so this file would not build until it moves too.

I only swap the call and leave everything else alone: the preference key, the empty-object default, the JSON handling, and the null check on the context before saving. That check still matters, because getContext() can return null if it is called before App.onCreate. In that case the new count is logged but not saved. Any remaining getAppContext() calls elsewhere in the project still need a search. A test should check that counts start from an empty map, go up on repeated IDs, and persist under the same key and file.